The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't match the project's resource constants. The bindings, such as the one for the VR cell, should resolve their child ids against the standard `R.id` class so the lookups and missing-view error reporting work as intended.

In the VR cell binding's `bind` method, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The children are `iv_vr`, `siv_cover`, `tv_audience`, `tv_title` and `v_vip`. If a lookup returns null, control breaks out of the `missingId` block so the exception can name that id. The resource ids the layouts declare probably live under `R.id`, which is the standard Android location. I need to confirm nothing in the project defines `ViewIds`. The fix is to reference `R.id.<name>` with the same names. Adding an alias class would only keep the odd name around.

The same pattern appears in many sibling bindings, so they all get the same rename. These include the audio, scene AR, scene data and toast bindings, plus the `sViewsWithIds` map in the data-binding impl. That also covers the places that pass the constant straight into `findChildViewById` instead of going through `id`. Lookup order and the cast of `rootView` to `ConstraintLayout` stay as they are. A test should inflate the VR layout and bind it successfully. It should also check that removing one child reports that child's id by name.